The DI component exposes providers under vague names like contextBoundProvider and secondaryModuleProvider, so nobody can tell that one holds the media cache and another the main coroutine scope. Rename them after what they provide, keeping behaviour and singleton identity unchanged.

The app component wires its bindings through providers whose names say nothing about what they hold. secondaryModuleProvider is a DoubleCheck around SecondaryModuleFactory built from sharedModuleProvider, and Storyteller launches collection opening on it, so it is really the main coroutine scope. contextBoundProvider is what the object-graph test treats as the one media cache that must survive a second initialize. The factory imports have the same problem: ContextBound, Secondary, Shared and Dispatcher modules tell a reader nothing. I want every provider and factory named after what it yields, for example mainScopeProvider, mediaCacheProvider and imageProviderHelperProvider, and the KDoc updated to match.

This is purely a rename. The DoubleCheck wrapping and the dependency between providers stay as they are, so singleton semantics do not change. I could add aliases and keep the old names, but that would leave two names for one thing. Every call site has to move: Storyteller's launch call, this test, and probably other consumers that still need a look. The test should keep checking that the cache instance is still the same object after Storyteller.initialize runs again, now read through mediaCacheProvider.